The reading plan detail list stops loading more pages for good after a single problem. If the device is offline when the user scrolls, or a page request fails, no later scroll ever asks for a page again. Scrolling should retry a page after an offline attempt or a failed response. An empty final page should still end paging cleanly.

Right now the scroll listener sets isCallApi to true before it calls callApi, so only one request runs at a time. The flag is cleared in only one place: inside the success branch of the response handler. Two paths never reach that point. When callApi finds no connection, it returns without sending anything. When a page comes back as a failure, the handler skips the reset. In both cases isCallApi stays true and the listener never asks for a page again. The fix is to clear the flag in callApi's offline branch and to clear it in the response handler for every response, not only successful ones.

Once failures clear the flag, an empty page becomes a problem. It probably arrives as a failure with status 0, and the listener would keep requesting it forever. So for GET_READING_PLAN_DETAIL, a FAIL result whose obj is 0 should set loadingMore to false. I should check that a failure's obj is always an integer status, because the int cast depends on it. Tests should cover three cases: a scroll after an offline attempt sends a request, a page retries after a failure, and a status-0 failure ends paging.